The moments activities set their launch animations through a separate static transition helper instead of asking the launching Activity directly. This adds an import and an indirection that only forwards to the platform call. The launch helpers should apply the enter and exit animations on the calling activity itself and still do nothing when that activity is null. The fragment setup in the message list should read as idiomatic Kotlin.

Both launch overloads in MomentsMsgListActivity start the activity through WwUtil.startActivity. They then call TransitionUtil.overridePendingTransition(activity, AnimIds.activity_open_enter, AnimIds.moments_msg_list_exit). MomentsListActivity does the same with AnimIds.moments_list_exit. The activity parameter is nullable, so the helper probably guards against null before calling the framework method. Calling activity?.overridePendingTransition(...) directly keeps that null check, keeps the same animation ids, and drops the TransitionUtil import. The call has to stay right after the start call so the transition applies to that launch. The comment in MomentsListActivity already says this. I should still confirm that TransitionUtil does nothing beyond forwarding, such as a version check or a fallback. If it does, the direct call changes behaviour.

Inside initView, MomentsMsgListFragment is configured with setStartId(mUnReadCount) and setPage(mEnterType). Kotlin property assignment, startId = mUnReadCount and page = mEnterType, calls the same setters, so I only change the syntax. This works only if the fragment exposes matching getters or Kotlin properties, and I need to check that. The comment about initData filling both fields before initView still holds. Other callers of TransitionUtil may remain. If none do, the helper can be deleted. A test should launch each activity from a real Activity and check that the pending transition uses the listed anim ids. It should also check that a null activity causes no crash.